The ArcaneCrowbar constructor casts both tier instances to Tier by hand just to pick between them. This clutters the code and forces an import that is only there for the casts. The tier choice should read cleanly, with no behaviour change and still compiling.

Right now the constructor passes `voidMetal ? (Tier) VoidToolTier.INSTANCE : (Tier) ThaumiumToolTier.INSTANCE` to the CrowbarItem super constructor, and `net.minecraft.world.item.Tier` is imported only for those casts. The casts probably exist so the two branches of the conditional share a type. If both INSTANCE fields are Tier implementations, Java works out a common reference type for the conditional, and that type is still assignable to the super constructor's parameter. So I can drop the casts and the import, and the same object goes through. I want to check that the super parameter is declared as Tier or a supertype of it. Otherwise the inferred intersection type could fail to compile.

This matches the same tidy-up going on elsewhere, where redundant casts to MobEffect and BlockEntityType come out. Runtime behaviour stays the same, so no new test is needed. A compile of this class, plus an existing check that void and thaumium crowbars still report their tiers, is enough.